The current TV connection state lives in a static field on an image-loading library class, `com.bumptech.glide.c_2`. Many screens read it or call methods on it. Connection state should be reachable under the app's own remote package with clear names, so the code is easier to follow and maintain.

This click listener's connect-TV branch reads `com.bumptech.glide.c_2.a_4` to get the shared `RemoteConfig`. If that is null, or `hasState(3)` is false, it opens the Wi-Fi screen. Otherwise it shows the connect dialog. The same pattern repeats in other classes: MainActivity, SplashActivity, ActionClickListener, MediaPickerActivity and others. Some of them also call `c_2.c()` to disconnect or `c_2.j(activity)` to show the disconnect dialog. The names are unclear and sit in an unrelated package. I could tidy each call site one by one, but that leaves the state scattered under the same odd holder. I would rather put it behind `app.remote.RemoteConnection`, with `current`, `disconnect()` and `showDisconnectDialog()`, and point every reader at it.

Here the change is only the field read and an import. The null check and the state-3 test stay the same, so behaviour must not change. Any remaining references to `c_2` elsewhere still need checking. A test should pin down that a null `current` still opens the Wi-Fi screen.